The ad manager still calls the ad SDK and the screen-width helper through classes and methods whose names say nothing, such as `t.d`, `t.e`, `t.c` and `b_2.a`. Reading it, you can't tell which call loads an interstitial, a native express ad or a full-screen video, or what the width helper returns. Several neighbouring classes have the same problem. I want these call sites to use the libraries' descriptively named public entry points, with the same ad types, sizes and callbacks as today. That makes the ad flow readable and keeps the project consistent as the other ad-related classes move over.

Each loader method in `AdManager` except `loadAndShowNativeExpress` first returns early unless `AppDataManager.getInstance().isReady()`. Where a size is needed, it takes the screen width in pixels from `b_2.a(context)` and subtracts twice a dp padding: 40dp for the interstitial and the show-native path, 15dp for the native express preload. It converts the result to dp with `DensityUtils.px2dp` and builds a size object through the `q` builder with a height of -2. The native express paths also call `.a(1)` on that builder. The request then goes to `t.d`, `t.e` or `t.c`, and the full-video call passes null instead of a size.

The trouble is only readability. The behaviour is fine, but names like `t.e` and `b_2.a` force anyone reading to work out the meaning from the listener's generic type. I can map each call with confidence from its listener type. `t.d` takes an `AdLoadListener<AdInterstitialResponse>`, so it becomes `AdLoader.loadInterstitial`. `t.e` takes a listener of `List<AdNativeExpressResponse>`, so it becomes `AdLoader.loadNativeExpress`. `t.c` takes an `AdFullVideoResponse` listener, so it becomes `AdLoader.loadFullVideo`. The width helper becomes `UIUtil.getScreenWidth` from the magicindicator `buildins` package. Its role is clear from how the result feeds the screen-minus-padding calculation.

I could wrap the cryptic calls in private helpers inside `AdManager` with nice names. That would leave the cryptic references in place, and every other ad class would need its own wrappers. Calling the library's named API directly is simpler, and it matches what `AdCacheManager`, `AdShowHelper` and `FileCleanActivity` are switching to. I'll leave the `q` builder chain exactly as it is, since its arguments and call order decide the requested size and I don't want to risk changing that here. The full-video call keeps passing null options. The listener bodies stay the same, including storing `interstitialAd`, `fullVideoAd` and the first native express response.

Within this file, the `t` import becomes an `AdLoader` import. The fully qualified `b_2` references in `loadAndShowNativeExpress` and the two preload methods need the same treatment. The sibling classes need matching updates: `AdCacheManager` for its loads and its event posting through greenrobot `EventBus.getDefault().postSticky`, `FileCleanActivity` for `AdSdk` and `ImmersionBar`, and `AdShowHelper` for `AdSdk.getInstance().loadExpressAd` and the `onAdClosed` override. If any file still imports `t`, `r` or `b_2`, it will fail to compile, so I still need to search the whole project for leftover references.

A test should pin down three things. First, each ad type still reaches the matching loader: interstitial slots to the interstitial call, native express slots to the native express call with a single-ad size, and full video with null options. Second, the width passed to the builder is unchanged, meaning screen width minus twice the padding, converted to dp. For example, a 1080px screen at density 3 with 40dp padding gives (1080 - 240) / 3 = 280dp. Third, the early return when the app data manager is not ready still stops every load. At minimum, the project must build with no remaining imports of the old classes.